CopyOfSourceLocationComparator's compare method casts both StateMachineType parameters back to StateMachineType before reading their source line numbers. The casts do nothing and make the comparison harder to read. The ordering by source line number should stay exactly as it is.

The comparator implements Comparator<StateMachineType>, so compare already receives o1 and o2 typed as StateMachineType. Casting each one again to StateMachineType before calling sourceLocation().getLineNumber() is redundant. This is probably left over from a raw Comparator and only adds noise. There are four such casts across the two if conditions. I'll drop them and read o1.sourceLocation().getLineNumber() and o2.sourceLocation().getLineNumber() directly. The strict less-than returns -1, the strict greater-than returns 1, and equality falls to 0. All of that stays as it is.

I considered returning Integer.compare of the two line numbers instead. That could change the return type's semantics if getLineNumber isn't an int, so I'm keeping the explicit branches and limiting this to the cast cleanup. Null sourceLocation behaviour is untouched. A test should sort a few state machines with lower, higher and equal line numbers and check the results are -1, 1 and 0 as before.